The lyrics adapter uses field and variable names that mislead. The list of lyric entries is called recView, which suggests a RecyclerView rather than a list of data. The inflated row view has a name unrelated to what it is. These names should say what they hold, so readers don't misread the adapter. Behaviour must not change.

SantanaLetrasAdapter stores the List<Object> it receives in its constructor in a field named recView. It reads that field in onBindViewHolder, where it casts each element to LyricsModule, and in getItemCount. The name suggests the RecyclerView itself, when the field actually holds the lyric data. In onCreateViewHolder, the view inflated from R.layout.item is called santanaletrapop_letras, which says nothing about it being the item row. I'll rename the field to lyricList and the local to itemView. That keeps the code in line with the same clean-up in SantanaVidAdapter, which now calls its data list videoList. I'm leaving luan_letras and the holder's santanasongTitle alone to keep the change small, though their names are still unclear.

The field is package-private. Before renaming, I need to check that nothing else in the package reads recView directly, because the compiler would catch such a use only at build time. The constructor signature stays the same, so callers are unaffected. Since this is only a rename, no tests are needed for behaviour. An existing adapter test should still bind titles and report the size of the list it was given.